The data bean classes, such as UnionFaddishBean and UnionAppBean, carry Javadoc that mostly repeats plain Java behaviour: unset primitives read 0, unset Strings are null, values are stored without checks. This clutters simple classes. Strip these redundant field and getter comments so the beans read as plain data holders.

Right now UnionFaddishBean has comments on activityIcon, activityType, ifSso and releaseScope. They say that unset primitive fields read 0, that activityType is stored without a range check, that ifSso is an int to match other beans, and that releaseScope and releaseScopeName are not kept consistent. UnionAppBean has the same kind of notes on its getters. None of this is enforced or changed by the beans. It just restates Java defaults and the absence of logic. That costs reading effort and could drift out of date if a field type ever changes.

I am deleting these comments and touching nothing else. Field types, names and accessors stay as they are. The comment above creTime looks like it serves a different purpose, so I am leaving it. The @Keep annotation stays too, so nothing changes for serialization or shrinking. Since behaviour is identical, no new test is needed beyond the existing build compiling.